Column-showing methods on the list and chooser components are called setSelectedIndex, which misleads callers into thinking they pick a row. Row clicks and column layout also fire transfer event types meant for other things, like all-done or started. Listeners need names and event types that say what actually happened.

In ItemList, setSelectedIndex(int n) just stores n in shown and repaints. Its doc comment already says it shows the first n columns, so the name is wrong rather than the behaviour. I'm renaming it setColumnCount, and doing the same in ItemChooser, where it also calls layoutColumns. When a row is clicked, ItemList builds a TransferEvent with ID_ALL_DONE, sets the row index, and sends it to a cloned copy of selectionListeners. A listener reading that type would think a transfer had finished. It should carry ID_ITEM_CLICKED instead. ItemChooser's layout code has the same problem: it fires ID_STARTED and ID_PROGRESS, and those become ID_COLUMNS_CHANGED and ID_REPAINT. The new constants probably need to be added to TransferEvent.

I'm renaming rather than adding a second method, so no caller keeps the misleading name. That means every caller of setSelectedIndex on these classes still has to be found and updated. Any other listener that filters on ID_ALL_DONE or ID_STARTED to catch clicks or layout needs checking too. The tests should pin the exact event type and index for a click, and the column widths reported with ID_COLUMNS_CHANGED after setColumnCount(1).